The value callback lambda reads the prompt button's action through a direct field access on its holder. That access no longer fits how the holder exposes the action. The callback should keep passing the current action to the consumer at call time, and the code should build cleanly alongside related renames.

Today the lambda's invoke switches on an outer selector and then on i. Every branch does the same thing: it calls function1.invoke(promptButtonUi.action) and returns Unit.INSTANCE. A comment in the first branch says the action is read from the holder each time this runs, not when the lambda is built. I want to keep that. The problem is the raw field reference. Nearby code is moving to accessor and constant forms, such as WelcomeToast.INSTANCE and create(...) in the suspend lambda and CourseButton in the switch map. So the field access on promptButtonUi probably no longer lines up with how its class exposes action.

I'll switch all four branches to promptButtonUi.getAction(). A getter is still evaluated at invoke time, so the late-read behaviour stays. Caching the value in the lambda would break it. I'm not collapsing the duplicate branches, because this is only an access fix. I still need to check that the holder's class really declares getAction and that no other callers still read the field. A test should change the holder's action after the lambda is created, then invoke it and assert that the consumer gets the new value.